In the photo list screen, a field is named `getLastVisiblePosition`. That is the same name as the list view's `getLastVisiblePosition()` method, and both appear in the same load-more check, so the check is hard to read. I want the field to have a plain name, with no change in behaviour. The video list screen should get the same name.

The doc comment on the in-flight request guard also needs to state correctly when the guard is cleared.

When the list goes idle at the bottom, the scroll listener compares `view.getLastVisiblePosition()` with the field `getLastVisiblePosition`. It also compares `lastVisiblePositionY` with the current y. If both differ, it stores the new values and calls `getData()`. After that, both fields are set back to 0. Because the field reads like a call to the view's own method, the condition looks as if it compares the method with itself. I will rename the field to `lastVisiblePosition` so it pairs with `lastVisiblePositionY`.

This is a rename only. The condition, the assignments and the reset to 0 stay as they are. `VideoActivity` has the same field and the same listener, so it gets the same rename. I will keep the other cleanups in related files as separate plain renames.

The `isGetData` comment currently says the flag clears when a response with a body arrives, or on failure. I will reword it to say the flag clears when the request ends, with or without a body. I still need to confirm that against the `getData` callback before I change the comment. A test should show that scrolling to the bottom still triggers exactly the same fetches as before.